When the sets popup in the landscape goods view is dismissed, the history charts don't reload for the new settings. The current listener walks the wrong container and only hides the cursor and redraws. After dismissal, each chart should reload its data with the updated indicator setup and show a loading state.

Right now, on dismiss, the listener loops over owner.goodsViews. For each CBlockGoodContentLand it walks land.chartContainer. Any CBlockPicHis child there gets its cursorVisible flag cleared, then hideCursor, resetView and refresh. That only repaints what is already loaded. The charts in the landscape view probably live under land.flipper, so iterating chartContainer may miss them entirely. Even when a chart is reached, a changed indicator set needs fresh data, not a repaint.

I'll iterate land.flipper instead, keeping the null guard and the instanceof check. For each chart I'll set loaded to false and call onDataChanged. Then I'll call setupIndicatorsFlag so the new indicator choice takes effect, and showLoading to trigger the request and the spinner. I'd like to confirm that flipper is always populated when this runs, and that showLoading starts the fetch. A test should check that every chart under the flipper ends up not loaded and loading after dismiss.